The FM screens call IntentNavigator and FmOrderApi through several names that do the same job. Facility search uses toFacilitySearch, other screens use openFacilityList, and equipment/facility data comes from getEquipFacilityData or requestEquipFacility. Callers should share one consistent name per action, so the navigation and API layer stays readable and easy to maintain.

In the facility selection fragment, the search handler first shows the keyboard. It then calls IntentNavigator.toFacilitySearch with the region id, a null category, the group id and the key. When no offline equipment file exists for the region, it loads the data through FmOrderApi.getEquipFacilityData. The classify activities reach the same places under other names: openFacilityList, and requestEquipFacility for the same equipment/facility data. The duplicated names are the real problem.

I am settling on openFacility as the single navigator entry and fetchRegionConfig as the single data fetch. I move every caller over at once rather than keeping the old names as aliases, because aliases would let the drift come back. The arguments and callbacks stay as they are, so behaviour should not change. The old methods in IntentNavigator and FmOrderApi still need a look, to be renamed or removed, and any remaining callers need updating so the project compiles. A check should confirm that a search passes a null category together with the region, group and key.